The helper that turns a recorded or picked video URI into a file path is spelled `getVideoPathVersonGrater10` on both the pool and deal rummy view models. The misspelling makes it hard to search for and read. It should be spelled correctly wherever it is declared and called.

Today `PoolRummyViewModel` and `DealRummyViewModel` each declare a public `getVideoPathVersonGrater10(uri: Uri): String?`. It is called inside each view model after recording stops, and from `PoolRummyActivity` and `DealRummyActivity` when a recording finishes or a video is selected. Every caller keeps its current `videoPath` when the helper returns null. This is a pure rename to `getVideoPathVersionGreater10`, so the body and the null handling stay as they are. I rename it and do not merge the two copies into a shared utility. Merging could be worthwhile, but the pool version and the deal version may not be identical, and consolidating them would mix behavior risk into what should be a cosmetic fix.

Because the method is public, every call site in both activities and both view models has to change along with the two declarations, or the build breaks. I still need to search the rest of the project, including tests and any reflection or string references, for the old name. No new test is needed beyond the project compiling. Any existing test of the path lookup should keep passing once it uses the new name.